The FIDO Phenotype flag code is hard to read because of leftover noise. There are unused SDK-version reads, a one-shot local that only holds `result.isSuccess()`, and a `true != ...` comparison. Please tidy `PhenotypeFlag`, and similar classes nearby, so the flag-resolution logic reads plainly. Behaviour must not change: Phenotype lookup first, stored value as fallback, then logging.

In `PhenotypeFlag`, the flag lookup asks `PhenotypeResultFactory` for a result. It copies `result.isSuccess()` into a local used once, reads `Build.VERSION.SDK_INT` into an `int i` that nothing uses, and later falls back to the stored value with `if (true != result.isSuccess())`. None of this changes behaviour. It only hides the simple rule: use the Phenotype value when the lookup succeeds, otherwise use the stored one. I will call `result.isSuccess()` directly in both places and write the second check as a plain negation. I will drop the dead SDK read and the `android.os.Build` import. Calling `isSuccess()` twice is fine here, because the existing code already called it again at the fallback point.

The same noise shows up in sibling classes. `PhenotypeSnapshotStore` and `StorageRegistry` have dead `SDK_INT` reads and throwaway map aliases. `PhenotypeSnapshotStore`'s constructor also creates discarded `ConcurrentHashMap` instances, and `StorageRegistry.isAnyEnabled` uses an unclear `z`. I will clean those in the same pass and also drop their `android.os.Build` imports. Other classes in the package probably carry similar leftovers and need a look. A test should pin down that a failed result falls back to the stored value. It should also confirm that a successful result uses the Phenotype string even when that string is null.